The two help-screen tests in SettingsTest build the Help activity without the background engine running. With the other test changes, Help probably relies on the engine. The tests should start it first so they exercise the screen as it runs in the app and keep passing.

Both helpRowShowsItsAnswerAndSupportSendsMail and filteredHelpListStillAnswersTheTappedQuestion go straight to Robolectric.buildActivity(Help.class).setup() and then read the FAQ question and answer arrays. Across the suite, tests now bring the engine up through Host.startEngine() before opening screens. CallsTest does this in registered(), and ContactsTest keeps the engine returned by setUpAccount(). Help probably binds to or reads from the engine now, so these two tests need it running before the activity is set up.

I call Host.startEngine() at the top of each of the two tests and ignore the returned engine, because neither test uses it. I could move SettingsTest onto EngineCase the way CallsTest does, but the other tests in this class may not need the engine, so a per-test call is the smaller step. That still needs a look. The assertions stay as they are: the row shows its answer, support sends mail, and a filtered list still answers the tapped question.